The re-assessment screen still imports FileCacheUtil and UserUtil from the old tools.helpers package. The rest of the project is moving to one consolidated helper package under tools.helper, where CacheStore and UserManager take the place of those utilities. Once the old helpers are gone this screen stops compiling. It should use the new helpers and behave exactly as before, including the cache slots it clears for old Holland and MBTI results.

Right now AppraisalNoFinishActivity gets the current user through UserUtil.getUser() in initData when the field is null. In the two retake click handlers it clears a cached result by calling FileCacheUtil.saveObject("file", "" + (id + n), null). The Holland slot uses id + 1 and the MBTI slot uses id + 4. Neighbouring activities such as MajorMatchingActivity and MyDatumActivity are switching to tools.helper.CacheStore and tools.helper.UserManager, MyCardActivity is switching to tools.helper.UserManager, and MyDatumActivity's doc comment says the stored results are read from CacheStore at id+4 and id+1. So this file has to write through the same store and use the same keys, or a retake would leave a stale result behind. The keys stay exactly as they are. The parentheses matter: the id is added before the string concatenation, so id 100 gives "101" and "104", not "1001".

The fix is a straight rename of the imports and the three call sites. I'll keep the "file" cache name and the null value, and leave the rest of the logic untouched. I'm not wrapping the old helpers in shims, because the other screens are moving over outright. I should still check that CacheStore.saveObject and UserManager.getUser have the same signatures and semantics as the old calls, and that no other files still reference tools.helpers. A test should check that after each retake click, the id+1 or id+4 slot in "file" reads back as null through CacheStore.